Deleting an address over the web service does not work reliably. The delete handler looks up and removes the raw request-URI extension, not the address identifier, so existing addresses can be reported as not found. When the address service is absent, it fails with a null pointer instead of a clear "service missing" error.

Right now delete in AddressWS takes the uri argument as it arrives and uses it as-is: it checks it against the empty string, passes it to getAddress, puts it in the not-found message and hands it to removeAddress. The string is probably the request-URI extension the HTTP layer passes on, so it can carry extra path characters that are not part of the key. The getIdentifier helper turns the uri into a key, and the class probably uses it for its other verbs already. I will run the uri through it once and use that identifier everywhere, including the error text, so the message names the key that was looked up.

After the empty-string check, delete also dereferences addressService without a check. I will throw ServiceMissingException when it is null, which I expect matches how the other handlers report a missing service. A test should check three cases: delete with a plain identifier removes that entry, an empty identifier gives NotFoundException, and a missing service gives ServiceMissingException rather than a NullPointerException.